The analytics repository still returns `Single` for its network calls: the summary data, promotion and sale details, group promotion parameters and open abuses. Other repositories, such as the account repository, are being moved to `Observable`. The analytics calls need to return `Observable` too, so that view models can use one reactive type across repositories and combine or chain these responses with other `Observable` streams without converting each time. The values these calls return should stay the same. Only the stream type exposed to callers changes.

Today every public method in `AnalyticsRepository` returns the result of an `apiInterface` call directly and types it as `Single`. These methods are `getData`, `getDetailsForPromotion`, `getDetailsForSale`, `getGroupPromotionParameters` and `getOpenAbuses`. Each passes the user id from `loginRepository` and the group id in the order its `ApiInterface` method expects. Because there is no wrapping, the repository's signature is tied to whatever the API interface declares. `AccountRepository` is already being moved to `Observable`, so this repository would be the odd one out.

The simplest fix is to change the declared return types to `Observable` and swap the import, leaving the bodies untouched. The other option is to keep the interface on `Single` and call `toObservable()` in each method. That adds noise, and it only makes sense if the interface keeps returning `Single`. The matching `ApiInterface` methods (`getAnalyticsSummary`, `getAnalyticsInfoList`, `getGroupPromotionParameters`, `getOpenAbuses`) probably change to `Observable` alongside this, and I need to confirm that, or the bodies won't compile. Local Room reads such as the address DAO's `getAllAddress` still use `Single` and are out of scope.

Callers need a look. Anything subscribing with `onSuccess`, a `SingleObserver`, `blockingGet`, or `zip`/`flatMap` against other `Single`s has to move to `Observable` operators. An `Observable` from a Retrofit call should emit one response and complete, but that single-emission guarantee is no longer in the type. Errors still arrive through `onError`. A test should check that each method emits the mocked response exactly once, then completes, and forwards the same arguments as before.